When publishing a course with several time rows, each row's end time is handled using whatever start time was picked most recently, not that row's own start. The end-time picker's earliest allowed value comes from the last start chosen on any row. Setting a row's end can also write another row's start, or the literal text "null", into that row's stored time. Each row's end picker should be bounded by that row's own start, falling back to the current time when the row has none. Saving an end should keep the row's own start, and stored values should never contain "null".

Right now the end-time dialog calls setMinMillseconds(timePeriod), and timePeriod is one activity-wide field. It starts at construction time and is raised whenever a start time is picked or set in batch. So if I set a late start on row 2 and then open the end picker on row 0, row 0 can't choose an end before row 2's start. The same leak shows up when the end is saved: listTime.set(position, origStartTime + "," + origEndTime) uses the activity-wide origStartTime. That value belongs to whichever row last had its start picked, or is still null if no start was picked, which writes "null," into the entry. The start path has the matching problem when origEndTime is null.

The row's own data already sits in listTime as a "start,end" string, so I'll read it from there rather than adding more per-row fields. A small helper takes the part before the comma, or the whole string if there is no comma. A second helper turns that into the picker minimum. An empty start gives System.currentTimeMillis(). Otherwise I parse it with sf, and if parsing fails I fall back to timePeriod, so the old behaviour stays as the last resort. I'll update the comment on timePeriod to say it is only a fallback now. When an end is saved, the entry is built from rowStartTime(position) plus the new end, so the row keeps its own start. When a start is saved, I strip "null" from the joined string so a missing end becomes an empty half. The stored values are digit-based times, so the replacement shouldn't touch real data.

I still need to check that the stored start strings really use the same pattern as sf. If they don't, every row silently falls back to timePeriod. I also need to check that listTime always has an entry at the position being edited.

A test should use two rows. Set a later start on row 1, then open row 0's end picker and confirm its minimum is row 0's start, not row 1's. Set row 0's end and confirm listTime still holds row 0's start. Set a start on a row that has no end and confirm the entry has no "null" in it. Finally, a row with no start should get the current time as its end minimum.